The code for passing local objects such as a Context across the binder boundary is spread over several wrapper names: Wrapper.Holder, Wrapper.ContextWrapper, ObjectWrapper2, ObjectWrapperImpl and others. That makes call sites inconsistent and hard to follow. Every caller, this signal handler included, should use one wrapper type.

In this handler, both setDelegate and notifyPair wrap the Context in a new Wrapper.Holder before passing it to the adapter delegate, together with adapterExtras, configJson and the listener (plus adId for notifyPair). Other call sites do the same job through different spellings, such as Wrapper.ContextWrapper, ObjectWrapper2, ObjectWrapperImpl, l5.if_ and ObjectWrapper.Wrapper. Interfaces also refer to the nested Wrapper.ObjectWrapper. My plan is to make Wrapper itself the generic wrapper and use a top-level ObjectWrapper as the interface type. Here that means replacing each Holder construction with new Wrapper<>(context). The Throwable catch that rethrows as WrappedException stays as it is.

Because the delegate methods probably declare their parameter as the interface type, I still need to check that Wrapper implements ObjectWrapper so these calls keep compiling. Other callers need the same rename, and unwrapping moves to Wrapper.unwrap. A test should confirm that the context reaches setDelegate and notifyPair wrapped, and that unwrapping returns the same instance.